The build produces a steady stream of "no cast needed" warnings and unused-import notices across the event, account, sales-order, gallery and calendar screens. Values that already have the right type are cast again to String, Serializable, Context or AppCompatActivity, and imports that nothing uses any more are left in place. The noise hides warnings that matter and makes readers wonder whether each cast guards against something. The code should compile cleanly without these redundant casts and imports, and every screen and intent hand-off should behave exactly as it does today.

In EventActivity, `temp` is declared as `List<String>`, so `temp[1] as String` restates a type the compiler already knows. The `reverseconvertdate(...)[1] as String` results feeding `starttime` and `endtime` are probably the same case, since that function appears to mirror `convertdate`; I'll confirm it returns `List<String>` before dropping the cast. `eventobject as Serializable` in the `putExtra("event", ...)` call only matters if the cast decides which overload is chosen. The old comment in the accounts ViewHolder said exactly that for `compte`, so I need to be sure removing it changes nothing.

If `Event`, `Compte` and `GroupedSalesOrder` implement Serializable and not Parcelable, Kotlin resolves `putExtra` to the Serializable overload without help, and the cast is dead weight. A type that implemented both would make the call ambiguous, and that would be a compile error, not a silent change. The SendFragment comment warns the cast throws ClassCastException when the type is not Serializable. Without the cast, that mismatch becomes a compile-time failure instead, which is better. The `MainActivity.instance as Context` and `getInstance() as AppCompatActivity` casts are redundant for the same reason: MainActivity is already an AppCompatActivity. I'll still check that `instance` is declared non-null, so removing the cast doesn't hide a nullability question.

After the casts go, the `java.io.Serializable`, `android.content.Context` and `androidx.appcompat.app.AppCompatActivity` imports become unused and should go too. The cast-related comments in those files are also out of date and need updating. There is no new behaviour to cover, so a clean build with no cast warnings is the main check. One test is worth adding: open an event from the week view and from the gallery list, and confirm EventActivity receives the "event" extra and fills in the start and end times the same way as before.